When the app starts, the subscription model does not load its offers itself, and the bonus reminder is not scheduled. The onboarding's subscription step needs offers ready at start, and stores with pushes enabled need the reminder scheduled from their settings.

Today the model's start resets `currentSource` and `errorMessage`, calls `billingClient.refresh()`, and then only runs `ProductLoader` before handling any pending source. The onboarding's subscription step now draws the offers sheet from `getProducts()` instead of opening the paywall, and it skips the step when that list is empty. So the items have to be loaded as soon as the model starts. I launch `LoadItemsCoroutine` on `Main.immediate` for that.

The bonus reminder depends on the store's settings, and those arrive later on `onboardingConfigFlow`. Scheduling it right away would read settings that are not there yet. Instead I wait for the first non-null config with `filterNotNull().first()` and then call `ScheduleRefreshCoroutine`. If the config never arrives, that coroutine just stays suspended, which probably does no harm. A test should start `MainActivity` with a catalogue that has `pushesEnabled` set and check two things: exactly one reminder is pending, due about five minutes later, and the product ids are loaded. The shell test's teardown should also reset `isScreenShown`.